The splash screen never sets a layout, so while the app fetches its initial data and start mode the user probably sees an empty window instead of the splash design. It should show its splash layout from the moment it is created until it hands off to the next screen. The splash code also reaches the API service, the policy key for allowed web domains and the analytics user id through unclear internal names. The start flow should read clearly, and the user id should reach analytics through the documented Firebase call, so the flow is easier to maintain and less fragile.

Right now `onCreate` calls `super.onCreate` and then goes straight to `GlobalState.getInstance()` and the network work. It never inflates a view, so nothing from the splash design is drawn while `getInitialData` and later `getStartMode` run. The fix is to call `setContentView(R.layout.activity_splash)` right after `super.onCreate`. It has to come before any branch that might start another activity or finish this one, so the layout is in place on every path. A themed window background could also cover the gap, but the activity clearly expects a layout of its own, so inflating it directly is the simpler choice.

The rest of this file goes through names that say nothing. The service is read through a field called `value`, which is cast to `ApiInterface` for requests and to `HashMap` for storing the allowed domains. I am moving these to the field's clearer name, `delegate`. The enum holding `ALLOWED_DOMAINS` is `StoreKey`, and I am switching it to `PolicyKey`. The user id is pushed with `mFirebaseAnalytics.a_4.zzN`, a call whose meaning is unclear. I am replacing it with the public `setUserId`, followed by the existing `setUserProperty("userId", ...)`. The entry is written with `.name()`, so as long as `PolicyKey` keeps the constant named `ALLOWED_DOMAINS`, the stored string key does not change. Anything that reads it by string should keep working.

Other code has to line up with these names. `SplashStartCallback` now overrides `onResult`, calls `SplashActivity.openNextScreen` and `openStartScreen`, reads the `isNotification` field, and uses `AppUtils.isLoggedIn`. I need to check that `SplashActivity`, `ApiResponseObserver` and `AppUtils` expose exactly those names. I also need to check that every other user of the service field and of the key enum is updated. The same field serving as both an interface and a map is odd, and it still needs a look, but I am not changing that here.

A test should launch the splash activity and assert that the `activity_splash` layout is inflated before any navigation happens. It should check that a stored user id reaches analytics through `setUserId` and also appears as the `userId` property. It should confirm that the allowed-domains array from the init values is stored under the key `ALLOWED_DOMAINS`.